In MovesHelpFragment, the local variables that build the help text have names that mislead. The value from getState() is a SolvePhase but is called "state". The value from getCount() is a string resource id, or -1 for none, but is called "count". They should be renamed so the code says what they hold, with no change in behaviour.

Right now, when a solve step is present, the fragment reads curSolveStep.getState() into a SolvePhase called state. It adds that phase's title string unless the phase is null or UNKNOWN. Later it reads curSolveStep.getCount() into an Integer called count. The comment right above it already says the value is a string resource id or -1 for none, and the code passes it straight to getString(). Anyone reading "count" would expect a number of moves, not a resource id. So I'll rename the locals to phase and textResId. I'm not renaming the getters getState() and getCount() on the step class. That would touch other files, and this is meant to be a local, readable cleanup. It is probably worth a follow-up.

Behaviour has to stay exactly the same. The null check must still run before the comparison with -1, because that comparison unboxes the Integer. I'll update the comment to name textResId. No test changes are needed. At most, an existing test that renders the help text for a step with and without a text resource should still pass.